On a fund's capital calls screen, calls are meant to be grouped by status. The active, draft and completed calls should each sit in their own section, in that order, so draft calls show above completed ones. A section with no calls should be hidden rather than left as an empty block. Nothing checks this layout today. A misplaced list, wrong section order or empty section left visible can slip through unnoticed, and users may see calls grouped under the wrong heading. I want this behaviour pinned down so it stays correct.

The screen test class currently covers only the active capital calls list. It builds a view model against a stubbed `InvestorFundsCoordinator` and hosts the fragment with `showInHost` and `viewModelFragmentInjector`. It then checks the rows and the navigation that happens on a click. The per-fund list, `FundCapitalCallsListFragment`, has no screen-level check. Its layout carries three section widgets, `activeCapitalCallsWidget`, `draftCapitalCallsWidget` and `completedCapitalCallsWidget`, and one recycler view per status. Their arrangement and visibility are exactly what can regress without notice.

I want the test to use the real `FundCapitalCallsListViewModelImpl`, not a hand-written fake. A fake would let the test pass even if the status grouping in the view model were wrong. I give it a `CorporationId(30)` and a coordinator that overrides only `getFundCapitalsCalls`. Every other member delegates to `unused`, so any unexpected call fails loudly. The `Navigator` is `unused` too, since this test never navigates. The stub returns one Complete call and one Draft call, with the draft due six months later. That leaves the active group empty, which exercises the hide-when-empty path, and it puts the completed call first in the data so ordering cannot come from input order.

For visibility I check `isShown` rather than `visibility` alone. `isShown` takes ancestors into account, so it reflects what the user actually sees. The expected pattern is hidden, shown, shown.

Placement needs its own checks. Each recycler view's direct parent must be its matching section widget. If a list were declared outside its section, hiding the empty section would leave the list visible, or a list would sit under the wrong heading. I also assert that the three sections are children 0, 1 and 2 of their parent, which fixes drafts above completed. This assumes the three widgets share one container, so the layout has to be arranged that way. I still need to look at the fund list layout and the fragment's show/hide logic to confirm they match. If they don't, those are what must change. The test itself should stay at the level of these view facts.

Reusing the existing `call` helper and `due` value keeps the new test consistent with the active-list test. I only need to add the imports for `View`, `ViewGroup`, `CorporationId`, the fund fragment and its members injector, and the view model implementation.